The durables panel misbehaves in several ways. A manual refresh is meant to make the timer skip its next automatic refresh, but it never does. Auto-refresh updates Swing components from a background thread. Restarting the refresh can leave an old refresh thread still running. Subscribe and browse windows may never receive messages. When a connection or subscription fails, the connection is left open and the user often sees nothing. Refresh errors do not show in the status line. After a delete, the status claims every durable was deleted even when some failed. All of these should behave correctly and report honestly.

I start with refreshData. Its boolean parameter is also named reset, so the statement `if (reset) reset = true` only assigns the parameter to itself. The field that the timed loop checks is never set. A manual refresh therefore never makes the loop skip its next automatic refresh, even though the field's comment says it should. I will qualify the assignment with this. Once the field can be set, something has to clear it. Otherwise a single manual refresh would stop auto-refresh for good. So the loop should clear the flag in the iteration where it skips, which gives "skip once, then resume", and I will update the comment to describe that.

The timed loop calls refreshData directly on the "DurablesRefresh" thread. That call updates the table model and statusLabel off the event dispatch thread. I will post the refresh through SwingUtilities.invokeLater instead of adding locking, because the model and label are Swing state and belong on the EDT. The flags reset, RUNNING and SHUTDOWN are written on one thread and read on another, and nothing currently guarantees the loop sees the updates, so I will make them volatile. Starting the refresh creates a new thread each time. If an older thread is still in its loop, both keep refreshing. I will record the current thread in a volatile field and make both loop conditions require that the running thread is that one. A replaced thread then finishes its current sleep and exits without issuing another refresh. This works even when SHUTDOWN was never toggled between the two starts.

The subscribe and browse actions call session.setMessageListener(sp). A session-level listener is probably not how plain consumers get asynchronous delivery; it belongs to the server-side connection-consumer model. The durable subscribers created afterwards have no listener of their own, so the window can stay empty. I will set sp as the listener on each consumer as I create it. The single SubscriberPanel still receives messages from all selected durables.

Failure paths leak connections. If connecting fails, the catch shows a dialog and returns, but a connection that was partly created stays open. If creating a subscriber fails, the stack trace is printed, the window never appears, the connection stays open, and the user gets no message. I will add a small helper that closes a possibly null connection and prints any JMSException. I will call it in both connection catches and both subscription catches, and the subscription catches will also show an error dialog that includes the exception message. The null check matters because the connection variable may not be assigned yet when the exception occurs.

The remaining fixes are about reporting. When refreshData catches a TibjmsAdminException, it should write a failure message with the exception text to statusLabel and leave the table as it is. In delete, I will count the destroy failures and report how many succeeded and how many failed, instead of repeating row.length. The loop already continues past a failed destroy, and that stays the same.

Tests should check the following. A manual refresh followed by one timer tick produces no automatic refresh, and the tick after that does. Auto-refresh updates run on the EDT. Starting the refresh twice leaves only one thread issuing refreshes. A consumer created by subscribe receives a published message. A failed subscription closes its connection and shows a dialog. A delete where one destroy fails reports one failure and the correct success count.